The notification-building code in our Firebase messaging service is hard to read. The `NotificationV2` parameter is called `v`, the `PendingIntent` is stored in a variable named `strDate`, and the Glide future and the loaded bitmap are called `get` and `b`. None of these names say what the values are, so anyone reviewing or changing how notifications are shown has to trace each one back to its source. Please give these locals and the parameter names that describe their contents. Notification behaviour must not change at all: the same intents, request codes, flags, title, text and picture style.

Right now `showNotification` takes a `NotificationV2` named `v`. It builds one of two `PendingIntent`s and stores it in `strDate`. When `v.type == 1L` the intent goes to `MainActivity`. In every other case it goes to `NotificationActivity2`, with `EXT_NOTIFY` set and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` added. Both branches use `v.notificationId.toInt()` as the request code, with one-shot, update-current and immutable flags. The builder then sets the title, text, auto-cancel, lights and the content intent. If `v.image` is present, Glide loads it synchronously into `b` through a future named `get`, sets a `BigPictureStyle`, and clears the future.

The problem is only naming. `strDate` suggests a date string, yet it holds a `PendingIntent`, which is the most misleading name in the function. `get` is especially confusing: the next line reads `get.get()`. The names look like they come from quick edits and were never cleaned up. They make the code harder to review, and mistakes are easy, such as reusing the wrong variable when a new notification type gets added.

I will rename `v` to `notification`, `strDate` to `pendingIntent`, `get` to `futureTarget` (matching Glide's `FutureTarget` type), and `b` to `bitmap`. I considered going further, for example pulling the duplicated `PendingIntent.getActivity` call out of both branches. Both branches pass the same request code and flags, so that would be tidy. But it changes the code's shape, and I want this change to be clearly behaviour-neutral. I am also leaving the existing comments, the request-code logic and the `toInt()` truncation alone. There is also an inner `val intent` in each branch that shadows the outer broadcast `intent`. Renaming those is tempting, but it would touch more lines than this task needs, so I am leaving them as they are.

One edge case is name collision. `notification` must not clash with anything used inside the function. `Notification.DEFAULT_LIGHTS` refers to the `Notification` class, not to the parameter, so it still resolves correctly. The `link` lambda parameter inside `let` stays. All of these names are local to the function, so callers pass the argument by position and nothing outside should need changes. It is probably worth a quick search to confirm that no call uses a named argument `v =`.

No new logic is introduced, so a test mostly needs to confirm that nothing changed. For a type 1 notification, the `PendingIntent` should still target `MainActivity` with the `EXT_NOTIFY_DATA` extra. Any other type should still target `NotificationActivity2` with `EXT_NOTIFY` set to true. Both should use the notification id as the request code. Title and text should come from `titleWithLanguage()` and `messageWithLanguage()`. A failed image load should still produce a notification without a picture.